Deleting an account has two stray dialogs. When the user opens the delete-account screen from the account options, a dialog pops up over it before she has done anything, and she has to dismiss it just to type her password. After she confirms and is signed out, an error dialog appears, even though the deletion worked. Both make a successful flow look broken. The screen should open with nothing over it. After sign-out there should be no error dialog, and the main screen should start again cleanly. The existing delete-account test should check all of this.

Today the test works around the first dialog. After tapping the cancel-contract option it waits for a CommonDialogFragment, closes it with onBackPressed, and only then finds the DeleteAccountFragment and types "secret-123". The cause is probably in DeleteAccountViewModel.onCreate. It observes progressState from the start, so the initial NONE state is handled like a real progress change and opens the notice. The fix is for that observer to skip the first emission. Then only states that follow a user action reach the screen, and no special case for NONE is needed in the handler. The second dialog comes from MainActivityViewModel.onApiErrorChanged. A logout surfaces an UnauthorizedException on the error source, and it goes straight into httpErrorDialog. That exception should be filtered out there, because CommonDialogHandler is meant to handle it, rather than being hidden further down.

The test has to change in step. For the opening, I wait until DeleteAccountFragment is shown, not until a dialog appears. I then turn the main looper for a while, so a dialog that is merely late can't slip through, and assert that no CommonDialogFragment is shown. Checking only once right after the fragment appears would pass even if the notice were still coming.

After the confirm click, the test already waits for isLoggedIn to turn false. I add the same settle-then-assert check that main shows no CommonDialogFragment. Signing out should restart the main screen, so I take shadowOf(main).nextStartedActivity, run that activity from the start, and assert that it also shows no CommonDialogFragment. A fresh activity could still pick up the stale error on its own error source, so checking both activities matters. A screenshot of the new screen documents the signed-out state. The imports needed are assertNull, turnMainLooperFor, runFromStart, shadowOf and AppCompatActivity.